The local book data source no longer builds against the current persistence and model layer. The DAOs for books, genres, excerpts, reading time and the square tables now expose their operations under different names and signatures. The book type, status and sort models expose their cached codes through accessor functions rather than properties. Every call site in this data source needs to line up with that API again so the module compiles. Caching, filtering, mark pairing and reset behaviour must stay exactly as they are, because the UI reads all of its offline lists through this layer.

Right now this data source reaches into the DAOs and models with names that no longer line up. It reads `BookType.allCode`, `status.codeForCached` and `sort.cachedValue` as properties. It calls `insertMarksFromUser` and `insertMarks` on the book DAO. It clears links through `deleteAuthorBookRef`, `deleteBookOfPublisher` and `clearBookOfGenre`. It writes excerpts with `insertAll`, reading time with `insert`, and square rows with `insert*Square`. Sibling data sources for videos, booklists and videolists have the same mismatch: property-style codes, old mark and image insert names, and old cross-ref field names. So the cause is a layer-wide API shift, not a local logic bug.

I want a mechanical realignment, not a redesign. The codes become `BookType.getAllCode()`, `getCodeForCached()` and `getCachedValue()`. Both mark insert paths collapse onto `insertUserMarked`. The clear operations move to `authorClearAllBook`, `publisherClearAllBook` and `genreClearAllBook(genreId)`. Excerpts go through `insertBookExcerpt`, reading time through `insertReadingTimeList`, and the squares through the `store*SquareList` methods. I could add thin adapter methods in the DAOs under the old names. That would leave two vocabularies for the same queries, though, and the sibling data sources are already moving to the new names, so I follow them.

The one spot that needs thought is the ignore branch of the bulk book store. It used `insertBooks(cachedBookList, ignore = true)`, which wrote only books and skipped the tag and publisher lists that the non-ignore branch passes to `insertBookAggregate`. To keep that, I call `insertBooksIgnore(cachedBookList, listOf(), listOf())` with empty tag and publisher lists rather than the computed ones. Passing `cachedTagList` and `publisherList` would quietly change what a search-style store writes.

Folding `insertMarks` and `insertMarksFromUser` into one method is only safe if the two had the same conflict strategy. I still need to check that `insertUserMarked` replaces on conflict, as the refresh flows expect. The same goes for `clearUserMarks`, `deleteUserBookTag`, `clearBookSeries` and `clearBookWithFullUpdate`. Those keep their names and arguments here, so the ordering stays put: marks are inserted before the status and tag resets, and link clears come before relinking. Several `insertBooks` calls also stay: reviewed books with `ignore = true`, completed items with `false`, and the publisher cross refs. I should confirm those overloads still exist in that form. Reading-time reset is still scoped to bookIds rather than a user, and `storeAuthorSquare` still has its unbraced `if`, so only the delete is conditional. I don't touch either.

Beyond this file, the booklist and videolist sources need the renamed cross-ref fields (`listReview` and `listCreated`) and the `mark` copy parameter. Their `getBooklist` and `getVideolist` now return nullable values, so they unwrap with `!!`. The video source mirrors the book changes. Any other caller of the old property accessors on `Status`, `Sort` or the type enums will need the same treatment.

A test should pin behaviour, not names. `getAllCode()` should return the same codes `allCode` did, so the unfiltered queries still cover every type. Storing in ignore mode should not overwrite an existing richer book row and should write no tags or publishers. A reset store for author, publisher or genre should leave only the new batch linked. Marks written through `insertUserMarked` should replace earlier marks for the same book and user.